QuickDealBaseView stops compiling after the deal view model and the fragment base class change their API. StockDealViewModel now exposes the current price as the LiveData `priceText`, not as `currentPrice()`. BaseDealStockWatcherFragment now takes a type parameter. The `bindView` delegate also no longer takes the view as an explicit first argument.

The quick-deal panel needs to build again. Submitting the current price and forwarding last-done price updates to the attached fragment should behave exactly as they do today.

At the moment `submitCurrentPrice` calls `stockDealViewModel.currentPrice()` and passes any non-null result to `updatePrice` with `assignPrice = true` and `needAnim = false`. The code around this file is moving to the new view-model surface, for example `priceText`, `inputQtyLive` and `driver`. So I read the price from `priceText.value`, keep the same null guard, and pass the same arguments. `setLastDonePrice` and the animated-price path both cast to the raw `BaseDealStockWatcherFragment`. That cast no longer compiles once the class is generic, so I change it to a star projection. That is the natural fix here, because the view only calls `onPriceChanged` and `onPriceAnimated` and does not care about the type argument. The `isAdded` check and the "ignore anything that is not a watcher fragment" behaviour stay as they are. The `fl_container_mirror_trade` binding drops its explicit `this` receiver so it matches the other `bindView` calls in the class.

A test should check three things. First, `submitCurrentPrice` pushes the `priceText` value without animation and does nothing when that value is null. Second, price updates still reach an attached watcher fragment. Third, a fragment that is not attached or is not a watcher still gets nothing. I still need to check any other callers of `currentPrice()` elsewhere.